The background-image rotation code in ThemeBackground compares the EXIF orientation against bare numbers like 1, 3, 6 and 8. Readers can't tell which rotation each number means. The code should name these cases clearly so it is easier to read and check, without changing how images are rotated.

Right now the code reads TAG_ORIENTATION from the ExifInterface with a default of 1. It maps 6 to a 90° rotation, 3 to 180° and 8 to 270°. Every other value falls through to a rotation of 0 on the Matrix. The numbers are correct EXIF orientation codes, but nothing in the code says so. A reader has to look up the spec to confirm that 6 really means ROTATE_90 and not 270. ExifInterface already provides named constants for these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'll use them in place of the literals.

This is purely a readability change. The constants have the same values, so the branches, the default and the fallback to 0 for flipped or transposed orientations all behave as before. I'm not adding handling for mirrored orientations here. The other changes in this effort probably need a separate look. A test, if any, should check that images tagged rotate-90, rotate-180 and rotate-270 still come out rotated by 90, 180 and 270 degrees, and that an untagged image is left unrotated.